The booth search list module only accepts its own booth list adapter. A new free-car-wash app needs a booth listing screen that shows its results through the shared refresh-list adapter used elsewhere. Right now that adapter cannot be plugged into the search list module, and search results cannot be pushed into it. The module should accept either kind of adapter, install it on its list view, and refresh whichever one is in use when the booth results change. Existing callers must keep working as before.

Right now `BaseBoothSearchListViewModule` keeps a field of type `BaseBoothListViewAdapter`. `setListAdapter` only takes that type. `notifyAdapter` calls `setItems(showBooths)` and then `notifyDataSetChanged()`. The new booth screen probably wants to reuse `ListAdapter` from the refresh-list package, which takes its data through `setProducts`, not `setItems`. I can't assume the two adapters share any interface apart from `BaseAdapter`. That is why a plain cast or a shared setter won't work.

I'll widen the field to `android.widget.BaseAdapter`, which both adapters presumably extend, since they are set on a list view and get `notifyDataSetChanged`. I'll add an overload of `setListAdapter` that takes a `ListAdapter`, so callers pass either kind and keep compile-time types. In `notifyAdapter` I'll check `instanceof ListAdapter`: if it matches, call `setProducts(showBooths)`, otherwise cast to `BaseBoothListViewAdapter` and call `setItems`. Both branches end with `notifyDataSetChanged` on the base type. I'm not making the adapters implement a common interface. That would mean editing both adapter classes, and `ListAdapter` is shared beyond this module. It's also unclear whether `setProducts` accepts the booth list type without changes, so I need to check its parameter type.

The existing comment still applies to the new overload: it only works after `setAndStart`, because `pullableListView` is null until `initRefreshListView` runs. Any other use of `listViewAdapter` in this class that relied on the old narrower type needs a look. Tests should show that a screen using `ListAdapter` fills in after a search. They should also show that the existing `BaseBoothListViewAdapter` screens still update their items.